The single-stock detail screen misbehaves when the user moves quickly between stocks or when a request fails to send. A quote response for a stock the user has already left can arrive late and overwrite the screen. After a send failure, further quote and odd-lot queries seem to stop. Listeners can pile up or outlive the screen. With the new portal style, the custom bottom menu does not appear. The screen should always show the current stock, recover after failed sends, clean up fully when torn down, and show the correct bottom bar in the new portal style.

The quote callback only drops a response when isExit is set, after onDestroyView. It never checks whether the response is for the stock now on screen. When the user pages from one stock to another, the earlier request's reply can land after the switch and be drawn for the wrong stock. The fix is to compare stkItem.code, the item the request was built for, against stockItemList.get(currentItemPosition).code and return early if they differ. I place this right after the isExit check so that a stale reply also leaves isQuery alone and does not clear the flag for the newer in-flight request. I compare codes because the item objects may be rebuilt, so checking identity would probably be too strict.

The isQuery and isOddLotQuery flags look like guards against duplicate requests. When telegram.send returns a negative code, the error path shows a toast and dismisses the progress dialog, but the flag stays set. Every later query is then blocked. Each failure branch should reset its own flag. On the quote side, isPageEnable is already restored there. The stock-change handler also calls query() while an older request may still hold isQuery, so I clear the flag just before that call. Otherwise the new stock's query is probably skipped, and the stale reply is now dropped anyway.

For cleanup, teardown removes the STOCK_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL observers but not NOTIFICATION_WINDOW_CHANGE. I should confirm where that one is registered, but it needs a matching removal. The tab setup path calls addOnPageChangeListener each time it runs, which can register pageListener more than once. Calling removeOnPageChangeListener first is simpler than tracking whether it was already added, and removing a listener that is not attached is harmless. For the bottom bar, when it is not hidden and mainFrame.isNewPortalStyle() is true, custom_bottom_menu should be visible and stock_detail_frame_bottom gone.

Tests should cover these cases:
- A late reply for a previous code is ignored and the current stock's data stays in place.
- After a negative return from send, a second query or odd-lot query actually goes out.
- Rotating or rebuilding tabs fires pageListener once per page change.
- The window-change notification no longer reaches a destroyed fragment.
- The new portal style shows the custom menu instead of the default bottom bar.